The car select screen should show the user's owned cars and rented (shared) cars in their two lists and refresh each list whenever the view model's owned or rented list changes. That logic lives in a shared observer class used by many screens, not with this screen.

Right now `initialize()` in the car select fragment observes only `displayListModelLiveList`. The handling for `ownedDisplayList` sits as case 3 of the shared `FragmentEventObserver` switch, and the rented handling probably sits in another merged class. I want both owned by this screen. I will give them a small observer class with a kind of 0 for owned and 1 for rented, and register both in `initialize()` with the fragment as lifecycle owner. That replaces a case number in a switch that serves other screens. The observer reaches the view model through `getCarSelectViewModel()`, so `carSelectViewModel` can no longer be private.

I keep the current behaviour as it is. The observed list only gates the update. The adapter receives the view model's current list. A null or empty value leaves the old rows in place. That empty-list case probably deserves a separate look. A missing owned adapter throws, while the rented path checks for null. In `FragmentEventObserver`, case 3 gets a comment pointing to the new location. A test should load owned and share-user cars and confirm each one lands in the correct list.